The session accessors are misnamed, and that causes real confusion. The getter called "push token" actually returns the API access token. "Refresh token" returns the app's version name. "Session key" holds the preauth token, and "user token" holds the FCM registration id. Callers, including the sign-in tests, should read and set each value under a name that says what it is.

Today AppGlobals is used everywhere with accessors whose names do not match their contents. getPushToken is passed as the access token on every ApiRequest3 and AccessTokenApi call, and it is put into params as "access_token". getRefreshToken is formatted into the "目前版本" text and sent as "app_version". setSessionKey stores "preauth_token". getUserToken is sent as "regid". I am renaming these to getAccessToken, getVersionName, get/setPreauthToken and getFcmToken. A rename is better than adding comments or aliases, because the old names keep inviting the wrong call, such as showing a token as the version. Only the names change. The stored values and the request fields stay as they are.

Every caller has to follow the rename, including the activities and the tests. In SignInTest, the school-role check compares the current user's token against getAccessToken. The expiry test captures getAccessToken before calling expireAccessTokens and asserts that it differs after the retried SMS request. These tests should keep showing that the refreshed access token is what actually gets stored.